The pre-booking filter screen no longer builds against the current core view utilities and use cases, because it calls helpers that the core probably no longer provides. It should compile again, and the filter icons should keep their spacing: padding on top and right only.

In PreBookingFilterActivity, each filter icon gets square LinearLayout.LayoutParams(size, size). Its padding is set to zero on the left and bottom and to defaultPadding() on the top and right, so the icons sit apart horizontally without shifting the row. That function is imported from com.norrilio.driver.core.view.utils, and it probably no longer resolves there. The same package exposes iconPadding as a property, and that fits this purpose better. I could add defaultPadding back to the shared core module, but that widens a shared API just for one screen, so I'll use iconPadding and drop the old import. I still need to check whether iconPadding has the same value and unit as the old function, since a different size would visibly change the icon row.

This screen needs other fixes to build. The presenter has to call the members the use cases really have, such as driverRemoteSettingsService.getSettingsMap(), getPreBookingFilters() and preBookingService.getFilteredOpenPreBookingsCounter(). Those use case fields become internal so the presenter can reach them. The view bindings for the screen and its header also have to exist. A test should check that every generated icon has left and bottom padding of zero and top and right padding equal to iconPadding.